The activity feed screen cannot show anything today, because nothing in the app graph supplies its interactor, and asking for it fails. Users should open the feed and see their stored activity items, newest first. Tapping a message item should open its conversation.

In the component, activityFeedInteractor is an UnboundProvider named "activityFeedInteractor". Anything that pulls it, such as the feed view model, gets a provider that cannot supply a real interactor. The feed content casts the view model's interactor to the concrete feed-reading implementation and calls observeFeed, so it fails unless the graph hands out that exact type. I want to bind it with DoubleCheck.provider, matching uiEvent and workManagerGateway next to it, so there is one instance per component. It builds the implementation over a new ActivityFeedRepository wrapping safeRoom(). I leave activityFeedRemoteDataSource and activityFeedRepository unbound for now. Wiring the shared repository provider would pull in more than this screen needs.

The constructor argument creates its own repository rather than reusing a provider. That is fine while the repository stays unbound. A test should resolve activityFeedInteractor and check it is the concrete feed type. It should return the same instance twice, and emit stored items ordered by timeStampUtc descending.